The collage screen's tests run under a test-only application that wires up Koin and preferences itself, not under the app's real start-up. The tests should exercise the real start-up path, and every test should begin with a fresh Koin context.

Today PuzzleActivityTest is annotated with @Config(application = PuzDiscTestApp::class). That helper application calls stopKoin, then startKoin with appModule, then PreferencesUtils.init. So the real application's own start-up is never tested. The same pattern runs through the other suites: DiscoveryTest shares PuzDiscTestApp, while the editor base and the template base each bring their own Koin setup. I'm dropping the helper application, so Robolectric uses the application from the manifest, which probably starts Koin and preferences itself. I still need to confirm that in the app's own code.

The catch is that Koin's global context outlives a test. PuzDiscTestApp got around this by calling stopKoin before starting. With the real application I won't add a stop before its start. Instead I'll tear down in an @After that calls stopKoin, so the next test's application can call startKoin cleanly. Every Robolectric suite needs the same teardown, even ones like EncryptUtilsTest that never use Koin. This test should show that the collage opens and works with dependencies supplied by the real application.